The push-token auth use case names its parameter class `TokenParams`, while other use cases are converging on a nested `Params` name. Callers should construct `TokenAuthUseCase.Params(token, type)` so that parameter naming is consistent across use cases and easier to find and use.

Today `TokenAuthUseCase` extends `AuthUseCase<TokenAuthUseCase.TokenParams>`. Its `requestJwt` takes a `TokenParams` and forwards `token` and `type` unchanged into a `PushRegistration` for `authRepository.registerPush`. Nothing about that behaviour needs to change. Only the nested class name is out of step. Several other use cases are gaining a nested `Params` by subclassing their existing parameter class. I want this one to follow.

Here I just rename `TokenParams` to `Params` and update the generic argument and the `requestJwt` signature. The other pattern keeps an open old class with a `Params` subclass. That is unnecessary for a class this small, and a straight rename avoids two names for the same thing. The cost is that every caller constructing `TokenAuthUseCase.TokenParams` breaks, so I need to find and update those call sites and any tests or mocks. A test should check that executing with `Params("tok", "fcm")` calls `registerPush` with a `PushRegistration` carrying those exact values.